NodeIterator is hard to read because its locals and constructor parameter have meaningless names like node2, node3 and i. A reader cannot tell at a glance which value is the end node, which is the pending next node, or what the integer argument means. The names should say what each value is, with no change at all in how iteration or removal behaves.

In next(), the local node2 holds lastNode. Iteration stops when the current node equals it, or when it is null. In the removal path, node2 holds nextNode and node3 holds the updated lastNode. The constructor takes an int i that is stored straight into direction. None of these names carries meaning, and the comments have to explain what they stand for. I'll rename them to last, next and direction, to match the fields they copy. The same clean-up is being applied to sibling classes in the same pass. I'm keeping the local copies rather than reading the fields inline, so each field is still read once per expression. That matters in the removal path, where lastNode has just been reassigned and the comment says the check must compare against the new end.

The conditions, their order and the calls to nextInDirection stay exactly as they are. This is a pure rename. Nothing outside the class should depend on local or parameter names, but I'll compile to be sure. Existing iterator tests should pass unchanged. They should cover a null end yielding one node, stopping after the end node, and removing the pending next node.